Game history entries use inconsistent field names for the same data. The stored entity calls the localized name payload `nameJson` and the icon `imgUrl`, while the game models call the icon `iconUrl`. The entity's properties should be renamed to clearer, consistent names so that history storage matches the rest of the game data and is easier to read and maintain.

Every insert path in GameHistoryDao builds a GameHistoryEntity by copying the game id, platform id, name payload and icon from whatever source it receives: a model, two kinds of data objects, and a hover button. Today the entity's constructor parameters are `nameJson` and `imgUrl`. The sources feed into them from fields with differing names: `iconUrl` on the model, `imgUrl` on the data objects, `imageUrl` on the hover button. I am renaming the entity properties to `names` and `iconUrl`. Each call site then needs its named arguments updated. The right-hand values stay the same, so the same source fields keep landing in the same slots. `showType` is unchanged, and the hover-button path still leaves it at its default.

I am renaming only the entity, not the source types, so those other classes keep their current names. Elsewhere, any query, mapper or UI code that reads `nameJson` or `imgUrl` from the entity probably has to follow the rename. The Room column names also need a look: if the rename changes the stored column names, a migration or explicit column annotations are needed to keep existing history rows. A test should insert from each source and confirm the names and icon come back intact, including after an upgrade from an existing database.